The view-binding classes, ReaderBinding among them, look up their child views through the in-house helper app.util2.AppUtils. Its argument order is reversed from the standard view-binding library's. ReaderBinding and GiftListBinding2 also take the top panel's id from the com.appsflyer R class instead of our own R. Some other bindings implement odd in-house interfaces instead of the standard ViewBinding.

The bindings should depend only on the standard view-binding library and on the app's own resource ids. Otherwise they stay coupled to a utility class and to an analytics SDK's resources, and they break if either changes.

ReaderBinding's bind method walks a labelled missingId block. For each expected view it sets id to the resource, then fetches the child with AppUtils.findChildViewById(id, rootView) and casts it to the concrete widget type. On null it breaks out, so the code after the block can report which id is missing. The drawer layout is the one exception: it is cast straight from rootView. Two views, drawer_view_content and reader_catalog_position_pointer, are checked only for presence and not kept in fields. I want every lookup to go through androidx's ViewBindings.findChildViewById, which the project already uses via ViewBinding. Its argument order is (rootView, id), so each call site swaps its arguments. The mismatched types, a View and an int, mean the compiler rejects any call I forget to flip, which makes a mechanical edit low-risk.

The part that is more than cosmetic is the topPanel id. It is read from com.appsflyer.R.id.topPanel, the analytics library's R class, while every other id comes from the app's R. With merged resources that probably resolves to the same integer today, but only because the library happens to declare an id with that name. If R classes become non-transitive or the dependency changes, this either stops compiling or silently looks up the wrong id. GiftListBinding2 even carries a comment warning that the missing-view message would name whatever that foreign id resolves to. I need to confirm that the layouts declare topPanel themselves so that R.id.topPanel exists in the app's R, and then use it in both the reader and gift list bindings.

I considered keeping AppUtils and fixing only the topPanel id. The helper adds nothing the library does not provide, though. Each binding uses a slightly different variant, findChildViewById here and findChildView elsewhere, and keeping it means every binding stays tied to a utility package. I still need to check that AppUtils behaves like the library helper. The library searches the root's children rather than matching the root itself. If AppUtils also matched the root, a view whose id equals the root's would change outcome. None of ReaderBinding's looked-up ids is the root, since the drawer is taken by cast, so this probably does not matter here.

The same cleanup touches sibling bindings. CommentListBinding implements an interface named a_2 with a root accessor called b(). What a_2 stands for is unclear. The class should implement ViewBinding and override getRoot() instead. GiftListBinding2 implements RootBinding and should move to ViewBinding too. Anything calling b() or typed against those interfaces has to be updated. Once no binding imports AppUtils, I should check whether the helper has other callers before deciding whether it can go.

Behaviour I intend to keep: the order of the checks, so the same id is reported first when several views are missing; the casts, so a view of the wrong type still fails with a ClassCastException rather than the missing-view message; and the presence-only checks. I am not touching the code after the labelled block.

A test should inflate the reader layout, bind it, and assert that every field, including topPanel and touchView, is non-null. A second test should remove one view, such as the top panel, and assert that bind fails with a message naming that resource. That pins down both the switched lookup and the app-owned topPanel id.